The provider factories on AppModule name their dependency parameters with vague, mismatched words. In ProvideTokenApiFactory, the Provider<AccountRepository> is called "controllerProvider", which suggests a controller rather than the account repository. Readers who trace the dependency wiring are misled. Each provider field and parameter should be named after the type it supplies.

Right now ProvideTokenApiFactory keeps a Provider<AccountRepository> in a field called controllerProvider. The constructor asserts it is non-null and stores it. get() passes controllerProvider.get() to module.provideTokenApi and throws NullPointerException if the result is null. The static create method forwards the same parameter. The name does not match the type. Sibling factories have the same problem: configProvider for a CleanupRepository, dataSourceProvider for DeviceRepository, serviceProvider for RankRepository, and so on. The fix is a plain rename to accountRepositoryProvider. That follows the lower-camel type name plus "Provider", the same convention I'm applying across the other factories.

This is a rename only. The field, the constructor parameter, the assert, the call in get(), and create() all change together, and the behaviour stays the same. The null check and its message stay as they are. Parameter names are not part of the create signature for callers, so nothing outside needs updating. It's still worth compiling to confirm that no other code touches the old field name. Tests need nothing new beyond the existing wiring still building and resolving TokenApi.